The assistant module looks up layouts and view IDs through an `AppResources` holder class, with entries like `AppResources.LayoutIds` and `AppResources.ViewIds`, and not through the module's generated `R` class. The poster factory, the poster pager adapter and the view-binding classes should all reference resources the standard way. That way, renaming or removing a resource is checked at build time, with one consistent lookup across the module.

Right now `PosterImageFactory.Builder.create()` inflates `assistant_view_poster_info` through `AppResources.LayoutIds`. It resolves the container, name, phone and sign views through `AppResources.ViewIds`. The pager adapter and the hand-written binding classes for the plan dialog and the friend-circle helper fragments do the same. Because of this indirection, the module carries a second registry of resource names that must stay in sync with the XML. It also makes this code read differently from ordinary Android code. I'm switching every reference to `net.evveria.dw.assistant.R`, using `R.layout.*` and `R.id.*` with the same resource names, so the layouts and IDs being looked up stay identical.

This is a mechanical swap in each file, so I replace the import and the references together. I keep the binding classes' missing-ID checks untouched. Once no code refers to `AppResources`, it can probably be deleted, but I still need to search the project for any remaining users first. A build is the main check, since any name that isn't a real `R` entry fails to compile. A smoke test that inflates the poster and renders the bitmap would confirm all four views are found.